Several screens, including Nolage1Activity, load the qureka image through a class named m.f.a.b whose one-letter methods hide what the code does. The screens should call the image library's own readable API, so the code is clear to maintain and keeps working as the library is updated.

Nolage1Activity loads its image with b.v(this).p(R.drawable.qurekaicon2).s0(qureka) after ButterKnife.bind. The chain's shape suggests Glide's with, load and into. Sibling activities use the same pattern. StartActivity, HomeActivity, GameActivity and Nolage6Activity do it for the same drawable, and CustomAdsActivity uses b.u(context).q(...) for icon URLs. I will replace the chain with Glide.with(this).load(R.drawable.qurekaicon2).into(qureka) and import com.bumptech.glide.Glide. I am not adding a shared helper, because the direct call is already short and readable.

The drawable, the target view and the call order stay the same. skipNativeAd(this, null) still follows, and the splashInterKey check is not touched. Other files need related renames, such as Prefs.b() to getInstance, retrofit2 types and the InterstitialAdManager package, so the project still needs a full build. A test should pin down that qureka shows qurekaicon2 after onCreate and that the rest of onCreate behaves as before.